The request helpers in RxRequestKt (ioToMain, both request overloads, showLoading and its default-argument bridge) are still typed against the project's own Observable2 type. Screens such as the settings page, the emoticon editor and the photo browser now build their streams with RxJava 2's Observable. Those streams cannot be passed to the shared helpers without converting them first, and the file relies on RxJava and Kotlin runtime names it never imports. The helpers should accept and return RxJava 2 Observables directly. Their behaviour must not change: scheduling, when the loading dialog appears, and the default for enable.

Right now ioToMain takes an Observable2 of ApiResponse. It subscribes upstream on Schedulers.io(), observes on Schedulers2.mainThread() and wraps the result in a SourceObservable. The request overload that takes a context runs that source through showLoadingDefault only when the context is non-null, and otherwise subscribes the source directly. showLoading keeps the dialog in an ObjectRef and creates it from a doOnSubscribe Consumer<Disposable>. The default bridge forces enable to true whenever bit 4 of the mask is set, and the request path always passes a mask of 4.

The problem is only about types and names. Callers elsewhere now import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable, so an Observable2 parameter no longer matches what they hold. This file also uses Disposable, Consumer, Schedulers, ObjectRef and Intrinsics without importing any of them.

I could keep Observable2 and add a small adapter at each call site. That would mean two stream types living side by side, plus conversion code at every caller. The cleaner fix is to switch every signature and local variable here to io.reactivex.Observable, including showLoading's return type and the raw Observable returned by showLoadingDefault, and to add the imports. Schedulers2.mainThread() stays as the main-thread scheduler, because the other files keep using it as well. I will leave the raw, untyped locals in request and in showLoadingDefault raw so that no generic behaviour changes. The logic itself stays as it is: the null-context branch, the point at which the dialog appears, and the mask check.

Some related pieces still need a look before this compiles. SourceObservable has to accept an io.reactivex.Observable in its constructor and expose the operators used here, such as doOnSubscribe. BaseResponseObserver has to be a subscriber that RxJava 2's subscribe accepts. Any remaining caller that still hands in an Observable2 will have to move over at the same time. The edge cases to keep intact are the null-context path, which shows no dialog, and enable being false, where showLoading returns the source unchanged.

A test should pin down these points:
- ioToMain subscribes upstream on an io thread and delivers items on the main scheduler.
- request with a null context subscribes without creating a dialog.
- request with a context shows the dialog at subscribe time and dismisses it on the first item, on an error, or on termination.
- showLoadingDefault with mask bit 4 set ignores the false passed for enable and still shows the dialog.